When an alignment or fold profile is deleted, stocks that still refer to it are not handled consistently. Only the fold manager resets library stocks. Trays, and the stocks loaded in them, keep a dangling profile name. Every stock that used a deleted profile, in the library or in a tray, should fall back to the default at once.

Today the base deleted(String name) hook in ProfileFileManager does nothing. DFinFoldFileManager overrides it to walk the stock list and clear the fold file name in library stocks that match. Alignment deletions reset nothing, and installed trays never learn that a profile they rely on is gone. The cause is that the reset logic lives in one subclass and only covers one profile kind and one place. I want to move it into the shared hook so that any profile deletion triggers one pass. That pass resets both the alignment and fold profiles of each library stock through StockFileManager.resetProfileIfGone, passing a null tray because these are not tray stocks. It then asks each installed tray from model.getIOT().installedTrays() to react through profileDeleted(). Checking "gone" against the manager, rather than matching the name, means one method handles both kinds. The DFinFoldFileManager override then goes away.

The reset here happens without notices. Per the Tray change, notices come from getStock(notify) when a tray's stock is read with notify true. What Tray.profileDeleted() itself does still needs a look to confirm it uses the silent path.

If the stock list cannot be read, the pass logs a warning and the trays are still visited. Tests should pin down the user-facing result. A tray whose stock's alignment and fold profile files are deleted should show the initialized-alignment and initialized-fold popups naming Tray 1. Saving a tray's stock again should still raise the stock-required confirmation.